The store screens hand configuration to the fragments they open, such as the business-empty flag, the edit mode, the banner commit mode and review data, the edit-business-info flag and the QR page title. They do this through explicit setter calls. Those target fragments now expose this configuration as plain Kotlin properties, so the old setter-style calls no longer fit and probably stop compiling. The callers need to keep passing exactly the same values, with the same behaviour, in the form those fragments now offer.

Right now each click handler builds the next fragment and configures it through a method call before starting it. The manager list gets setBusinessEmpty(businessInfo == null). The edit fragment gets setEdit with "0" or "1". The banner fragment gets setCommitInfo(0), or setCommitInfo(1) plus setDataBeanReview(dataBean) on the record-details screen. The shop fragment gets setEditBusinessInfo(true), and the QR fragment gets setTitleStr with its title. The receiving fragments are being reshaped to hold these values as mutable Kotlin properties: businessEmpty, isEdit, commitInfo, dataBeanReview, isEditBusinessInfo and titleStr. Once that happens the setter names either disappear or are no longer the idiomatic entry point. For the "is"-prefixed names, Kotlin's generated setter is setEdit or setEditBusinessInfo, but Kotlin code must use property syntax on Kotlin properties, so the old calls would probably break outright.

I'm switching every caller to assign the properties directly inside the existing apply blocks and fragment variables. I'm not adding compatibility setters to the targets, which would only keep two ways of doing the same thing. The values and conditions stay exactly as they are: businessInfo == null still drives businessEmpty, and isEdit stays the same "0"/"1" string. isEdit holding a string rather than a boolean is unclear, but changing that is outside this work.

Besides this fragment, the older GoldStoreFragment and ShopBannerRecordDetailsActivity need the same treatment. Any other place that configures these fragments needs a look too, and a project-wide search for the old setter names should come back empty. A test should check that each started fragment sees the same values as before. That covers the banner fragment's commitInfo of 0 versus 1 and the review bean passed through, plus isEdit flipping with businessInfo.